The Kotlin view classes still read and write state through Java-style getter and setter calls: getInputValue(), setInputValue(), getViewKey(), getTextDescription(), setOriginContent(), setTreeContext(). The same pattern appears in the sibling views and builders. It is noisy, reads unlike idiomatic Kotlin, and does not match the property syntax used elsewhere in the same classes. The selection view, and the code around it, should use Kotlin property access throughout. Every behaviour must stay exactly as it is: the copy, the value map, the view data, the update path and the null check.

In FunSelectionView, the input value, the view key, the text description and the tree context are all reached through explicit accessor calls. For example, copyAttrToNode calls textView.getTextDescription()?.originContent, and getInputValue_2 starts with getInputValue() ?: return null. Elsewhere in the file, properties such as mustInput and inputListener are already used as plain properties. The explicit-accessor style is the only inconsistency. I want to switch each call to the matching property: inputValue, viewKey, textView.textDescription, originContent and treeContext.

This is purely syntactic, so the main risk is picking the wrong target. initInputValue currently calls setInputValue(value). As an assignment, inputValue = value must still go through the same setter, and must not add any relayout or listener call. The kdoc says that method sets the value only. updateValue keeps calling super.updateValue first, then sets originContent on the text description if it is non-null, then logs, marks the view dirty for relayout and notifies inputListener. I keep that order unchanged. getInputValue_2 stays an override under its own name, because that name is the contract. Callers elsewhere, such as the multiple-checkbox view, probably read it as child.inputValue_2 through Kotlin's synthetic property. That only resolves if the base declaration is Java-facing, and I still need to check that.

The edge cases sit in the null handling, and I leave it untouched. getInputValue_2 returns null when the value is null or when the key is null or empty. getViewData keeps the entry when the value is null, and the text falls back to "". isInputNull looks only at the value. copyAttrToNode still copies the value by calling updateValue on the new node, then copies mustInput.

The same conversion applies in the sibling files: the checkbox group, BaseFunView, the button builder and the contact selector. In BaseFunView the private measureResult field becomes a public viewMeasureResult, probably to avoid a name clash with an accessor, and its uses need checking. Tests should pin down the existing behaviour. getInputValue_2 should return null for a null value and for an empty key. getViewData should keep a null value and fall back to "" for the text. A copied node should carry the same text, value and mustInput. initInputValue should not fire the listener.